The clip view model exposes its title, flags, split position and take list as untyped value holders. Every caller has to cast whatever `get()` returns, and a wrong cast only shows up at run time. Each property should state its element type so the compiler checks callers.

Right now `ClipSource` returns a bare `BindableValue` for `getHasCompRecord`, `getTitle`, `getTitleShown`, `getSplitPosition` and `getTakes`. Only the Javadoc says what each one holds. The same pattern shows up elsewhere: `NotEmptyCondition`, `SortedList`, `FilteredList` and `StackView` all cast `get()` to `List<?>`, and `TakeLaneModel` casts to `List<Take>`. I want to replace this untyped holder throughout with a generic `ObservableValue<T>` whose observers receive the object, the old value and the new value. Keeping the holder and adding typed wrapper getters would leave the casts at every listener site, so I'm not doing that.

For this interface, the return types become `ObservableValue<Boolean>`, `ObservableValue<String>` and `ObservableValue<Integer>`, and the take list becomes `ObservableValue<List<TakeLaneEntry>>`. That needs a `java.util.List` import. Every implementation has to change with it, and any caller still using `addListener` or casting also needs a look. The split position can hold null, as it does in `TakeLanesState`, so callers must still handle that. A test should check that a take list with the declared type feeds `NotEmptyCondition` and `StackView` without casts, and that changing the list re-evaluates the condition.